When a user leaves the app in the middle of editing an event and comes back, the edit screen throws away what they typed. For example, a changed title reverts to the event's saved title. Returning to the app should leave unsaved edits exactly as the user left them.

Right now onStart calls bindEvent, then setDateListeners, setTimeListeners and bindClickListeners. Because onStart runs again after every stop and restart, bindEvent rewrites the fields from the event each time the user comes back, and that wipes any edits they haven't saved. Click listeners also get rebound on every start. I'll move bindEvent and bindClickListeners into onViewCreated, keeping bindEvent first so the fields hold the event's values before any picker listener can write to them. Binding then happens once per created view. The date and time listeners can stay in onStart. I'd rather not guard bindEvent with a flag, because tying it to the view's lifetime is simpler and also covers a recreated view.

One related problem: the RxTextView.textChangeEvents subscription on startDateTextView is never added to compositeDisposable, so clear() in onDestroyView can't dispose it. I'll add it with addTo. The test should edit the title, pause, stop, restart, start and resume the activity, then check that the edited title is still there and that saving still works.